The speed-to-colour function for the coloured route uses a French parameter name, `vitesse`, while the rest of the code is in English. Its upper speed limit is also written as a bare sum, `MIN_SPEED_IN_KM_PER_H + 4 + 4`, which hides what that limit means. I want this cleaned up so the function reads clearly in English and its limit is named after what it is. The colours drawn for every speed must stay exactly the same.

`colorFromSpeed` maps a speed to a colour in four bands. Below `MIN_SPEED_IN_KM_PER_H` it returns red at `MAX_COLOR` with no green. Up to four km/h above the minimum, red rises toward 255 and green rises from 0. Up to `MIN_SPEED_IN_KM_PER_H + 4 + 4`, both channels fall, reaching green at `MAX_COLOR` and red at 0. Above that it is plain dark green. The code works, but the parameter is `vitesse`, and the top of the fade band is a bare sum rather than a named limit. This is part of a wider naming cleanup. Nearby code is getting similar renames, such as a constructor parameter becoming `activity` and an inflated view becoming `itemView`.

I rename the parameter to `speed` everywhere in the method and express the last band's bound as `MAX_SPEED_IN_KM_PER_H`. I still need to check whether that constant already exists and whether it equals the minimum plus eight. The interpolation inside the band still measures from `MIN_SPEED_IN_KM_PER_H + 4` and divides by 4.0. If the maximum differs from minimum plus eight, the fade would not end on the intended colour. I leave that arithmetic alone, because changing it could change what users see.

A test should pin the colours at the band boundaries: just below the minimum, exactly at minimum plus four (red and green both 255), at the maximum, and just above it. It should also cover the documented example, where 4 km/h gives 0xFFED7F00. That confirms the output does not change.